When a user changes the migration-list filters quickly, an older, slower list request can answer after a newer one and overwrite the list with results for filters that are no longer selected. Only the answer for the latest filter selection should ever be shown, on both the list screen and the project fragment.

Right now every call to the list loader in MigrateListActivity builds a new getMigrateList request from the current mtype/mprice/mkey values. It adds the resulting Disposable to mCSubscription and forgets about it. Nothing cancels the earlier request. If an earlier request is slow, its onNext runs last and replaces the adapter data, the empty view and the loading view with stale results. I will keep the current list request in a field. Before starting a new one, I remove the old one from mCSubscription. That is probably a CompositeDisposable, where remove also disposes. I should confirm this, because the fix depends on the stale subscriber being disposed and not just untracked. Calling clear() would also cancel unrelated subscriptions. Tagging responses with a request counter would let the wasted request keep running. A null check covers the first load. Removing an already-finished disposable should be harmless.

ProjectFragment has the same pattern and needs the same treatment. The test should slow the response for one filter combination and then remove a tip. It should wait for the correct list and then wait past the slow reply. It should then assert that the list still shows the newer results.